The forum controller factory, like many sibling factory and members-injector classes, fills its constructor with assert null checks on the module and providers, and spaces its fields with blank lines. The checks do nothing when assertions are off. Strip them so these classes share one lean, consistent form.

Today the ForumModule_ProvideForumControllerFactory constructor asserts that module, activityProvider and forumControllerProvider are non-null before storing each one, and its three final fields are separated by blank lines. Java assert statements only run when assertions are enabled, which is probably not the case at runtime here, so the checks add clutter without protecting anything. The same pattern repeats in the blog, group, sharing and shared-preferences factories, in BriarControllerImpl_Factory, and in ForumActivity_MembersInjector, which also throws an explicit NullPointerException from injectMembers. I'll treat them all alike.

I could swap the asserts for real null checks that always fire, but that would change behaviour. Dropping them keeps it as it is in practice. The cost is that a null argument is now stored without complaint and will probably fail later, on first use, as a plain NullPointerException. The fields, their types and the assignments stay the same. A test should build the factory with a real module and providers and confirm it still returns the module's ForumController. The sibling factories and injectors need the same cleanup.